In the login activity, the stored record of which login screen is showing doesn't follow the navigation graph. Whenever the user moves between steps, including with system back, it can name the wrong screen. Logic that depends on the current step then misbehaves. It should always match the visible destination.

Right now the activity takes `navController` from the `NavHostFragment` but never watches it. `currentFragment` probably changes only where the code sets it by hand, so any navigation outside that path leaves it stale. Back presses, graph actions and pops all count. Whatever reads `currentFragment` then acts on the wrong step. I'll register a destination-changed listener on `navController` right after getting it. It maps each destination id to its `LoginNavigation` value: loginStep1, loginStep2, create user, recover and reset password, club card, existing user and quality. The listener becomes the single source of truth and covers every route the controller takes.

An unknown destination keeps the previous value rather than guessing. Manual assignments of `currentFragment` elsewhere still need a look to see if they are now redundant or conflict. A test should move forward and back through several steps and assert that `currentFragment` matches each destination.